The search screen for job cards does not compile against its view model. The screen's error-handling effect updates `viewModel.mutableUiState` directly, clearing the error on a successful refresh and setting it when paging fails. The view model only keeps its state flow private, so that access fails. The screen should be able to report and clear paging errors in the shared search UI state, so users see the correct message.

Today the view model holds its state in a private `_uiState` MutableStateFlow and exposes only the read-only `uiState`. `onQueryChanged` writes to it: a blank query resets everything, and other text is stored raw. `submitSearch` reads from it, trims the query, and writes to it as well. The screen, though, watches the paging refresh `LoadState` and calls `viewModel.mutableUiState.update` to set or clear `errorMessage`. That reference has nothing to resolve to. I could add dedicated setter methods for the error, but the screen code already uses `mutableUiState` in both branches. So the smallest fix is to rename the backing flow to `mutableUiState` and make it `internal`, so it is visible within the module. `uiState` keeps exposing it read-only.

Every internal use needs to move to the new name: the blank-query reset, the query copy, the trimmed read in `submitSearch`, and the update that sets `hasSearchExecuted` and clears `errorMessage`. The screen is also being aligned to `searchQuery`, `onQueryChanged` and `submitSearch`. I should check that nothing else still refers to `_uiState`, `updateSearchQuery` or `executeSearch`. A test should pin down three things. An error written from outside through `mutableUiState` shows up in `uiState`. A new submit clears it. A blank query still resets the whole state.